When the login dialog is opened asking for the register page, it still shows the login view whenever a cached name and password exist. A caller that explicitly wants registration (for example, to create a new account) should always get the register view.

Today LoginDialog stores mType but never reads it. To pick its starting view it reads the cached account bundle. If both "disname" and "password" are non-empty, it calls toLogin(). Otherwise it falls through to the register view, and missing keys read as an empty string. So a caller asking for registration (mType 1) is ignored as soon as a device has a saved account. That is exactly the case where a user probably wants a second account.

The smallest fix is to check mType before the cached-credential test, so that mType 1 always takes the else branch. Any other value keeps today's behaviour. I will also document mType as 0 for login and 1 for register. Tests should cover four cases:
- mType 1 with full cached credentials shows register.
- mType 0 with full credentials shows login.
- mType 0 with an empty name or password shows register.
- mType 1 with no cache shows register.

I should still check how callers set mType.